When a visual question is sent through the channel, a plain stopAiSession call is refused so an answer that may still be playing is not cut off. If that question then fails, for example because the image is missing, the session still refuses a plain stop and can only be ended by forcing it. A failed question has no answer to wait for, so a plain stop should work again.

Right now, sending a visual question over the channel sets a hold in ExternalAudioBridge, tracked by visualQaProtectedUntil, that makes a non-forced stopAiSession return false. clearStopProtection removes the pending stopProtectionTask and resets resumeRecorderPending, but it leaves visualQaProtectedUntil alone. So when a question fails and onAiFailure fires, the hold stays until it runs out. The failure path probably already calls clearStopProtection; I still need to check that the failure and idle-playback paths reach it. My fix is to zero visualQaProtectedUntil inside clearStopProtection, so every existing caller ends the hold too. That is simpler than adding a separate reset at each failure site, and I'll note in its doc comment that it now ends the visual-QA hold as well.

The channel test currently uses a forced stop before sending the failing question. I'll change it so the hold is still shown to refuse a plain stop while an answer may be playing. Then it sends a question with a missing image and waits for the "image is empty" failure. After that, a plain stopAiSession must return true and getCurrentAiSession must be null. I'll rename the test to match.